UserInfoRequester no longer lines up with the reworked network layer. The sibling clients that extend NetworkBase (ApiClient, SignedRequestClient) now supply their path through getEndpoint() and hand back NetTask.of(request). This class still overrides getServerHost(), builds its URLs from getApiPath() and NetRequestParams.appendTimestamp(...), and returns NetTask.submit(...). Its three request methods (signed, basic and with-parameter) should use the same base-class contract and helpers as the other clients, so that the class builds and its requests go to the intended endpoint.

Each of the three public methods, requestSignedData, requestBasic and requestWithParam, does the same thing today. It composes a URL with NetRequestParams.composeSignedQuery, passing NetRequestParams.appendTimestamp(AppSecrets.isDebug()), an encoded constant, getApiPath() and the debug flag. It then wraps the device info from buildWrappedDeviceInfo, builds an ApiJsonRequest with setUseTestHost(true), adds it to requestQueue and returns NetTask.submit(request). The class also overrides getServerHost() with an encoded value. That override is never used by these methods, because they read getApiPath() instead. So the value the class defines and the value that reaches the URL are not obviously the same thing.

The cause is the rename in the shared base. ApiClient and SignedRequestClient now annotate getEndpoint() with @Override on a NetworkBase subclass, and they return NetTask.of(...). The @Override on getServerHost here probably no longer matches anything in NetworkBase, and NetTask.submit is probably gone. I will rename the override to getEndpoint() and keep its body as is. Every URL will then be built from getEndpoint(), so the path this class declares is the path it actually requests, and the getServerHost/getApiPath split goes away. For the first argument I will use NetRequestParams.getBaseUrl(AppSecrets.isDebug()) in place of appendTimestamp. I still need to confirm that getBaseUrl exists with that signature and serves the same role in composeSignedQuery.

I could instead switch to buildSignedQueryWithEnv with AdDebugSwitch, as the other two clients do. I am not doing that. This class keys everything on AppSecrets.isDebug(), both for the URL and for wrapJsonPayload, and changing which debug switch drives the URL would quietly alter behaviour. Keeping composeSignedQuery with the renamed helpers limits the work to aligning names. The rest of each method stays exactly as it is: the device-info wrapping, the extra put of testCode in requestWithParam, the AppSettings read and LogUtils call in requestSignedData, setUseTestHost(true) and the enqueue.

There are some edge cases to keep in mind. The three methods are near copies, so I have to make the same three edits in all of them and not leave one calling getApiPath or submit. NetTask.of must only wrap the request, not enqueue it a second time. Each method already calls requestQueue.add before returning, so a submit-like helper that also enqueues would send every request twice. I still need to check what of does. Callers that use getServerHost() or getApiPath() on this class, if there are any, also need a look.

A test should build each of the three requests against a stubbed queue and check three things. First, the URL contains the value returned by getEndpoint(). Second, the request is added to the queue exactly once and the returned NetTask refers to that same request. Third, requestWithParam carries the supplied testCode in its payload.